Message severities across the web actions are written as bare casts such as (short) 3 or (short) 0 when an ActionMessage is built, and the display filter compares against raw 2, 3 and 4. Nobody reading the code can tell which number means info, error or fatal without looking it up, and the filter comment has to explain "types 3 and 4" in words. I want every place that creates, stores or filters a message severity to say its meaning by name. What users see must stay exactly the same: which messages appear, and at what severity.

Today every action (AdminAction, and likewise the logon, context-change, navigation-tree and content-get actions plus the search document) passes a literal short as the second argument to the ActionMessage constructor. In AdminAction, 3 tags the "admin required" notice and the successful KwBackEnd change and test and static URL test. 0 tags the failed change and the failed test, and the failed test also carries the jcoErrors parameter. In KwXmlDocument, messLevel defaults to 2, and the render loop skips a message when its type is neither 4 nor 3 and is greater than messLevel. So 0, 1 and 2 show up to the level, while 3 and 4 always show.

The problem is readability, not behaviour. The numbers only mean something because of a convention kept in one comment and in whatever ActionMessage documents. I want names on ActionMessage for the five levels: FATAL for 0, ERROR for 1, WARNING for 2, INFO for 3 and SUCCESS for 4. Every call site and the filter should use those names. I still need to check whether ActionMessage already defines such constants and what their values are. If it does not, I add them as short so the constructor and the short messLevel field accept them without casts. A per-file local constant or an enum would be other options. Local constants scatter the convention again. An enum would change the constructor's signature and getType's return type for every caller, which is far more than a renaming needs.

The change has to be strictly value-for-value. Each 3 becomes INFO, each 0 becomes FATAL and each 1 becomes ERROR, and the filter's 4 and 3 become SUCCESS and INFO. If any constant's value differed from the literal it replaces, the filter would silently hide or show different messages. Some message keys beginning with "error." are currently sent at 3, and I translate them literally as INFO so that nothing visible shifts. The same replacement must be made in all the action classes and both XML document classes in one go. After that, a search for "(short)" in ActionMessage constructor calls should turn up nothing.

A test should pin the five constant values to 0 through 4. It should also run the KwXmlDocument message rendering with the default level: FATAL, ERROR, WARNING, INFO and SUCCESS messages should all appear, and a type above 4 should be skipped. A further case should set a lower messLevel and check that WARNING is then hidden while INFO and SUCCESS still show.